In the intruder photo list adapter, the string that remembers the last header in the row-building loop has the same name as the date value formatted inside that loop. This makes the grouping logic confusing to read and review. The clearer naming must not change which headers appear.

When the list is not empty, the row-building code keeps a string `date`, starting empty, to hold the header text of the previous photo. For each item it works out `headerDate`, and inside that branch it calls `simpleDateFormat.format(date)`. There `date` must be some other date value that hides the outer string. Later, `TextUtils.equals(headerDate, date)` refers to the outer string again. So one name means two things within a few lines. It is easy to misread which one `format` receives, and the compiler probably warns about the shadowing.

I rename only the outer variable to `lastHeader` and leave the inner date computation alone. The result is the same: a header row is added whenever `headerDate` differs from the previous header, and the empty start still gives the first item a header. Nothing outside this method changes. A test should feed photos across several days, including adjacent photos on the same day. It should check that there is exactly one header per group, placed before its items, and that an empty list clears `rows`.